The 28-day progress bar drifts out of step with the days. Advancing one day raises progress by a fixed amount, so it no longer matches the day count and overshoots the end of the range long before day 28. Also, once days have been advanced, positioning the gift markers from a day count puts them too far along. The bar and the markers should both show the true day count.

Today `advanceOneDay` adds 4 to the progress each day, while the markers move 1/28 of the bar width. On a 0–100 range, 4 per day gets to 112 over 28 days, so the bar and the markers disagree and the bar overshoots. I'll compute progress from the day count instead, as `(cumulativeDays + 1) * 100 / 28`, truncated to int. That lands exactly on 100 at day 28 and cannot build up error. This relies on `cumulativeDays` still holding the previous day's count at that point and being incremented afterwards, which I need to confirm. Truncation means some steps differ by one point, which is fine.

The second problem comes from `setView`, which moves the markers by a relative `diff`. The other call site passes an absolute target of `progressPercent * progressBarWidth`, so any movement already applied by `advanceOneDay` gets counted twice. I'll keep a running total of every diff that `setView` applies and have that caller pass the target minus that total. This leaves `setView` relative for the daily step. If the width is still zero before layout, nothing moves and the total stays zero. A test should check that progress is 100 after 28 advances. It should also check that advancing some days and then setting a day count puts the markers at the absolute position, not past it.